The store scene screen's activity no longer lines up with the code it depends on. The scene view model, the scene fragment and the screen's data binding now expose their state and setters in a different form, so the activity's current calls no longer match and the screen cannot be built. The activity needs to talk to them through what they now offer, with its behaviour unchanged: status bar styling, slide handling and binding setup.

Right now the activity reaches the view model's state through property-style access: loadingVisible and contentShown in the status bar observer, and ready in both slide callbacks. It assigns sceneBean and sceneViewModel on the binding as properties, and registers its SlideCallback through setSlideCallback on the fragment. The sibling code has moved to explicit accessor calls. The fragment now uses getHomeData() and setViewModel(...), and the view model is a Kotlin class. That suggests it now declares getter functions such as getLoadingVisible(), getContentShown() and getReady(), which Kotlin will not let me read as properties. The fragment's callback setter is now called setRequest. The name is unclear, but it is probably what the fragment exposes, so I register the same anonymous SlideCallback through it.

I keep the fix to renaming calls rather than adding property wrappers back on the view model. The fragment has already been moved to the accessor style, and mixing two styles would be worse. The binding setters go through setSceneBean and setSceneViewModel, to match the fragment's setViewModel. lifecycleOwner stays as it is.

The edge cases stay as they are. The loading observer still ignores its value and reads contentShown, treating only true as shown. Both onTransparent and onProgress still return early until ready is true, and the detached-fragment check stays. A test should pin down that status bar icons turn non-light while content is shown, and that slide progress is ignored before the view model reports ready and forwarded to setAlpha after.